The generated view binding classes, such as the title card binding for the refund lecture detail screen, refer to layouts and view ids through the names `R$layout` and `R$id`. They import these from each module's resource package. Source code normally reaches the generated resource classes as `R.layout` and `R.id`, so these bindings do not line up with the resources the modules expose. I want every binding to reach its layout and ids the normal way. Inflation and view lookup must behave exactly as they do now, and the modules must build cleanly.

Today `MyPartRefundLectureDetailTitleCardBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout` as though they were top-level classes. The `inflate` method passes `R$layout.my_part_refund_lecture_detail_title_card` to the inflater. The bind logic assigns `R$id.arrow`, `R$id.divider`, the `extra_episode_*` ids, `R$id.func_list_view` and `R$id.lecture_title` to `id` before each `ViewFinder2.findViewByIdRecursive` lookup. The `$` form is unclear to me. In Java source the resource tables are nested classes of `R`, so a consumer writes `R.layout` and `R.id` and imports only `R`. Importing a class literally named `R$id` probably resolves to nothing, and that would leave the binding uncompilable.

The fix is to import `com.vallenix.android.ke.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as in `import com.vallenix.android.ke.R.id`. The local `int id` variable the bind method already uses would obscure that imported `id` class, and bare names like `layout.x` read poorly. Importing `R` keeps every reference explicit and matches what ordinary Android code does. The logic around the references stays as it is. The `missingId` labelled block still records the current id before each lookup and breaks out when a view is null. `divider` is still looked up as a plain `View` with no cast. `inflate` still inflates with attach false and calls `parent.addView(root)` itself when `attachToParent` is true.

One thing needs a look. Every id used here, including `func_list_view` for the `MyLectureDetailFuncCard` and the ids inside the `ShadowConstraintLayout` area, must actually exist in the `ke` module's own `R`. If the build uses non-transitive R classes, an id declared in a library module may not appear on `com.vallenix.android.ke.R`. A reference like that would need the library's `R` instead. The ids keep their names, so the integer values come from the same resource definitions.

The same pattern appears in the binding classes of the other modules: setting, app.ui, im, videoplayer, business.ke, business.pay and several more in ke. Each of those needs its import switched to its own module's `R` and its `R$layout` uses rewritten. I also need to search for any remaining `R$` references, such as `R$string` or `R$drawable`, in bindings I haven't touched yet. Any leftover would keep that module from building.

The first check is that every affected module compiles. Beyond that, a test should inflate `MyPartRefundLectureDetailTitleCardBinding` with a real parent, once with `attachToParent` true and once false. It should assert that the root is attached only in the first case and that each field resolves to the expected view type. A test that binds a root lacking one of the ids should confirm that the failure still names the missing view.